Requests in the shared view listener go through an unclear factory, `androidx.activity.result.c_2.p`, and single-letter calls `b` and `e`. Nobody can tell that these add a parameter and send the request. The sale-game account lookup should read plainly and should use the same request helper as the rest of the app.

In the branch that handles a tapped sale game, the listener stores the game's gid and name on the view. It then builds the "/cdcloudv2/transaction/xiaohaolists" request through `androidx.activity.result.c_2.p`, passing uid and username. It adds gid with `b` and fires it with `e` into `SaleGameAccountCallBack`. The package and method names of that factory are unclear and give no hint that it builds an HTTP request. Other screens are moving to `http.RequestHelper.request` with `addParam` and `execute`, so this file should match them.

The change keeps the behaviour the same. It uses the same path, the same uid and username pairs, gid added afterwards, and the same callback with the account presenter. It only needs the `http.RequestHelper` import and the renamed calls. The listener may still use `c_2` in other branches, so those probably need a look too. A test should confirm that the request carries uid, username and gid and goes to `SaleGameAccountCallBack`.